The search screen keeps all its reactions inside the fragment as private code: filtering the history while typing, showing or hiding the show-all and clear buttons, the no-internet banner, and opening results once a search answers. That makes these reactions hard to reuse or test on their own. I want them handled by separate listener and observer objects that work on the search fragment, with unchanged behaviour. The history entry's text is now called searchTerm rather than query, and the click-handler interface has a new package. Tapping a history entry must still open its results.

Today SearchFragment keeps its binding, the history display, the filter update, the connection banner and the navigation to results all private. Besides the ClickHandler the fragment implements, the only outside entry point is the item-click listener on SearchAdapter. That listener is an anonymous object inside the fragment, and it reads searchQuery.query to navigate. The stored history entry now names its text searchTerm, and the adapter and view model read it that way, so the fragment has to read searchTerm too. ClickHandler has likewise moved to the other.interfaces package, so its import follows.

I want the text-change handling, the history and connection observers and the search callback to be small classes of their own, each holding the fragment. They can only do their work if the fragment opens what they call: viewDataBinding for the show-all and close buttons, showSearchHistory, setSearchTerm, resetSearchList, updateNoInternetLayout and navigateToResult. So I drop private from those members. The other choice would be to keep them as anonymous objects inside the fragment, the way the adapter listener already is. That keeps the members private, but the logic stays tied to the fragment's internals and can't be tested alone. Passing narrow callbacks would hide more, but it adds plumbing for little gain at this size. The result screen gets the same treatment, with its binding, adapter and connection handler opened up.

Some behaviour must not change. A history entry with a null term still navigates with an empty string, and so still ends up in the history. setSearchTerm still keeps the fragment's term, the adapter's bolding and the view model's filter in step. resetSearchList still hides showAllTv and closeIv and clears the term. navigateToResult can now be reached from a callback that fires after an asynchronous shop search. Its check that the search destination is still current therefore matters more, because the user may have left by the time the answer arrives.

Tests should cover these cases. An empty term resets the list and hides both buttons. A non-empty term shows them and narrows the history case-insensitively. Tapping an entry with a null term navigates with "". A late search result does nothing once the screen is no longer the search destination. The compile surface also needs a look: every other use of the old query field and the old ClickHandler package probably has to move along.